Text-to-speech synthesis through the Edge read-aloud websocket sometimes fails or returns the wrong audio. If a paragraph contains characters such as "&", "<" or ">", the SSML sent to the service is malformed, and that paragraph produces no audio. Separately, when one paragraph times out and the next is sent, a late "turn.end" from the earlier request can be taken as the result of the new one, so a paragraph may get another paragraph's audio or be cut short. Each paragraph should synthesize reliably and only ever receive its own audio.

Today sendText builds an SSML frame with a fresh UUID from StringUtil.getUuid() as X-RequestId and puts the paragraph text straight inside the prosody element. It clears byteArrayTemp, calls clientVo.send(format), then sets isXcFlag to true and polls every 200 ms for about 13 s until a callback clears the flag. In the message handler, any message containing "Path:turn.end" copies outputStream into byteArrayTemp and marks success. Nothing ties that turn.end to the request just sent.

There are two separate faults. First, raw text in XML means a bare "&" or "<" breaks the document, so the service rejects or mangles it. Escaping &, < and > in the text fixes this. The SSML attribute values come from configuration, not paragraph text, so I leave them alone. I escape "&" first so the entities I add are not escaped a second time. Quotes need no escaping because the text is element content. A null text stays null, which matches the current concatenation behaviour.

Second, responses are not correlated. I keep the request id in a field, dqRequestId, and in the turn.end branch I accept the message only when it contains that id. I read the field into a local once so the check uses one consistent value. A turn.end left over from a timed-out earlier paragraph then no longer completes the current one. I could instead reset the stream or the flags between sends, but a late message would still arrive after the reset. Matching on the id handles it directly. The audio chunks written into outputStream are still not filtered by id. The handler recreates that stream at some point, and I need to check whether stale binary frames can still leak into a new paragraph's buffer.

Ordering and visibility also matter. The callback runs on the websocket thread and sendText polls on its own thread, so byteArrayTemp, isChengGong, isXcFlag and the new id field become volatile. Plain fields give no guarantee that the poller sees the update. isXcFlag is also set to true before send, not after. Otherwise a fast response or error callback could clear the flag before sendText sets it, and sendText would then wait out the full timeout.

A test should send a paragraph with "&", "<" and ">" and check that the frame holds the escaped forms and that audio comes back. A second test should feed a turn.end carrying a different request id and check that sendText does not return success on it, while a turn.end with the current id does. A third should deliver the completion callback at once after send and check that sendText returns without waiting for the timeout.